The contribution-item code still carries explicit casts that the type system makes redundant. Examples are casting the result of a typed list's toArray to the array type, and casting a selection to StructuredSelection when the view's getSelection already returns that type. These casts produce unnecessary-cast compiler warnings and clutter the code. I want them gone, with no change in behaviour.

In Stats.getContributionItems, the menu items are collected into a list and returned with toArray, passing in a sized IContributionItem array. The result is cast back to IContributionItem[], which is redundant if menuitems is declared with a generic element type, since the array-argument overload of toArray returns the supplied array type. I should confirm that declaration before dropping the cast. Similarly, in the RESNAME and DSA_NAME branches, the code casts part to SheetView, calls getSelection, and then casts the result to StructuredSelection. That second cast only goes away cleanly if SheetView.getSelection is declared to return StructuredSelection, so I'll check its signature. If it returns the broader ISelection, the cast has to stay. The cast of part to SheetView and the cast of getFirstElement to RemoteUniqueRecord remain, because they narrow from general types.

Runtime behaviour shouldn't change, because these casts can never fail once the static types line up. The same pattern appears in Vizualization's toArray into CommandContributionItem[] and in CSVFile's toArray into Object[][], so I'll clean those up together for consistency. There is no new logic to test. The check is that the project compiles with fewer unnecessary-cast warnings, and that the stats and visualization menus still populate as before.